Several places that report a failure through the progress monitor pass a bare literal `2` as the report priority. Nobody reading those calls can tell that `2` means "error", and if the priority values ever change, these sites will quietly go out of step. The error reports should state their error priority by name, matching the priority scheme defined for reports, without changing what users see.

In the CVN logic there are three error branches, two where `cvnCalc` fails and one where `result.getException()` is non-null. Each adds the C402 message, then calls `monitor.addReport(exception, 2)` and increments the error count. The same literal `2` appears in the coding controller, FDL logic, the abstract view's abort line and the coding verification logic. The behaviour is fine today. The problem is the magic number. It is probably meant to match the error priority that the report interface defines, but that link exists only in the reader's head.

I plan to reference `IReport.REPORT_PRIO_ERROR` and import `IReport` from the domain package in each file. I prefer this over a local constant per class, because a local constant would just copy the coupling to the number. I prefer it over new helper methods on the monitor, because that would widen the monitor interface for a naming cleanup. I still need to check that `REPORT_PRIO_ERROR` really equals `2`. If it does, the report output stays byte-for-byte the same and nothing else has to change. A test should check exactly that: an exception-path report from the CVN logic still comes out with error priority and the error count still goes up by one. It is also worth looking for any remaining bare `2` priorities in other callers of `addReport`.